The shared Robolectric test base spins up the stub backend and then immediately creates the app. Subclasses have no point at which to seed backend state before the app starts and reads things like the published version. Many upcoming tests also need a logged-in user sitting on the main screen. Today each test would have to repeat the login steps on the login screen by hand. I want the base to allow per-test backend preparation before app creation, and to offer one reusable way to log a user in and land on the main screen.

Right now `startApp` creates the `StubBackend`, publishes its URL through the `abshare.api.url` system property, and then goes straight on. It makes Rx IO run on the trampoline, sets `Init.appUpdate`, sets up the application and the Facebook provider, and idles. Anything the app reads from the backend during creation, such as the published version, is therefore fixed before a subclass gets any say. The only option would be to override the whole `@Before` method, and that duplicates the fragile setup order.

I'll add an open no-op `beforeApp()` hook and call it right after the backend starts and the property is set, before anything else in `startApp`. Subclasses can then configure `backend` while the app has not been created yet. A constructor argument or an abstract method would force every test class to care. An open empty default keeps the existing tests like `StartLoginTest` unchanged. The hook runs before the scheduler handler is installed, so subclasses shouldn't make requests from it. They should only seed stub state.

For the login helper, I'll reuse the flow that `StartLoginTest` already drives. It launches `LoginActivity`, fills `username_tv` and `psw_et`, clicks `login_btn`, and takes the `MainActivity` intent through `next`, which then gets launched and returned. The defaults should match `user()`, "mario"/"password1", so `user(); login()` just works. The helper relies on `next` asserting that the started activity is `MainActivity`. A wrong password then fails loudly instead of returning something half-built. Tests that call it should pin down that the returned activity is ready to use. A subclass overriding `beforeApp` should also see its backend changes reflected at app startup.